The live-streaming screen refers to the streaming library's classes by opaque short names such as `h`, `s`, `t`, `u`, `f`, `g`, `a_2` and `c_2`, and implements `Streamer.b_2`. Nobody can tell from reading it which object is the builder, the streamer, a size or a config. The confirm-dialog adapter is also imported from a package it no longer lives in. Please make the activity use the library's readable public type names and the adapter's current package, so it compiles and can be maintained. Camera selection, stream sizes and audio settings must behave exactly as they do now.

Today the activity holds its streamer as a field of type `s` and keeps a builder of type `h`. It builds the streamer with a `t` in `createStreamer`. It fills in a video config of type `u`, an audio config of type `a_2`, camera configs of type `f` and a connection config of type `g`. Sizes everywhere are `Streamer.c_2`, and the class implements `Streamer.b_2` as its listener. `Streamer.MODE` and `Streamer.AUTH` already use readable names, so the file mixes the two styles. Why these short names exist is unclear. What matters is that the library exposes descriptive names for the same types, and code written against those names can be read and type-checked by anyone who knows the library.

The mapping is one to one. `h` becomes `StreamerBuilder`, `s` becomes `StreamerGL` and `t` becomes `StreamerGLBuilder`. `u` becomes `VideoConfig`, `a_2` becomes `AudioConfig`, `f` becomes `CameraConfig` and `g` becomes `ConnectionConfig`. `Streamer.c_2` becomes `Streamer.Size`, `Streamer.b_2` becomes `Streamer.Listener`, and `s.a_2.PORTRAIT` becomes `StreamerGL.ORIENTATIONS.PORTRAIT`. The `ConfirmListenerAdapter` import moves to the `dialog.listener` package.

I am keeping this a pure rename and not adding a wrapper layer or local aliases. The fields accessed (`videoSize`, `fps`, `bitRate`, `cameraId`, `uri`, `mode`, `auth`, `width`, `height`) and the static `calcBitRate` stay the same. A wrapper would add indirection without fixing the readability problem at its source. Keeping the edit mechanical also makes it easy to confirm that no logic moves.

The tricky parts are the places where size order matters, and I must not disturb them. `findVideoSize` takes `(height, width)`, while `Streamer.Size` is constructed as `(width, height)`. `createStreamer` calls `findVideoSize(cameraInfo, 480, 640)` and, in portrait, builds a new size from `(videoSize.height, videoSize.width)`. The profile path in the network loop builds `(model.getHeight(), model.getWidth())`. All of that carries over with only the type name changing. The fallbacks in `findVideoSize` also stay as they are:
- the 240×320 default;
- the step down to a size with height 1920 and width 1080 or 1088 when the chosen size exceeds 1920 high or 1088 wide.

The flip-camera search in `addCameras` keeps its order:
1. an exact match;
2. a size within a 1% aspect difference;
3. any size fitting inside both main dimensions;
4. the first size.

`restartIfUninitialized` still builds a 44.1 kHz mono MIC config.

The change also reaches other code. `CameraInfo.recordSizes` must be typed as `Streamer.Size[]` for the loops here to compile. The camera2 helper fills it that way, along with `Streamer.FpsRange`. `CameraManager2.getCameraList` probably needs the same treatment, and I still need to check it. Any other class implementing the old listener or taking the old builder type has to move too. The video detail fragment is making the same kind of switch for the video-player library's types. The dialog adapter's package move also affects every other importer, which I still need to find.

For verification, the first gate is that the project compiles with no remaining references to the short names. Beyond that, small tests around `findVideoSize` should pin down:
- the exact match for 480/640;
- the 240×320 fallback when nothing matches;
- the 1080p step-down when the chosen size is oversized.

A test on `addCameras` should confirm that the flip size is chosen in the same order. A check on `restartIfUninitialized` should confirm the sample rate, channel count, source and computed bit rate. On a device, a portrait stream should still start at 480 wide by 640 high before the origin's profile is applied.